The splash screen class no longer builds. Several calls use unclear one- or two-letter names where readable library methods are expected: the empty RxJava subscription, the interval countdown chain, the support-library permission check and the AlertDialog builder. A few other calls use member names that no longer match what the base activity and the component objects provide, and one required override is missing. The splash screen must compile again and behave as it did: permission check, config check, a one-second countdown and the cancelable maintenance dialog. It is the app's entry point, so nothing can launch until it builds.

Right now SplashActivity mixes readable code with calls whose names are unclear. The countdown field starts out as rx.h.e.a(). The countdown chain is a string of a/b calls on rx.Observable. The permission check goes through android.support.v4.b.a_2. The maintenance dialog is built with b(v), a(true), a(listener) and b(). Neighbouring code is being moved onto the real names, for example MainScheduler now returns AndroidSchedulers.mainThread() and IoExecutorProvider now implements dagger.internal.Factory. So these calls in this class have to move the same way, or the class will not build.

I will map each call onto the library method that does the same job. The empty subscription becomes Subscriptions.empty(). That keeps the guarded unsubscribe before a restart harmless when no countdown has run yet. The chain becomes interval(1L, SECONDS), take(60), subscribeOn on the IO executor's scheduler, observeOn the main thread, and subscribe with CountdownTickConsumer and ErrorPrintConsumer. That matches the comment: one tick per second and at most 60 ticks. The permission call becomes ContextCompat.checkSelfPermission for READ_PHONE_STATE. The dialog builder becomes setView, setCancelable(true), setOnCancelListener and create, which matches the comment that cancelling dismisses the dialog and finishes the activity. I am keeping each call to a direct mapping and not touching the logic around it, because only the names are wrong.

Next are the members that have drifted from what the rest of the code now offers. getContext reads contextReference, which should be contextRef. startActivityAndFinish calls navigateTo, which should be startActivity on the app component. getDataService calls getConfigService, which should be getInstallService. I need to confirm that this still returns something usable as a ConfigService, because the method's declared type stays the same. resetAndStartCheck calls initialize on the activity component, which should be onCreate. The error override a(ErrorResult) becomes showBanner, the same name TeamFragment now overrides. The base activity probably also requires initContent now. This screen has no toolbar, so I will add an empty override with a short comment.

The permission path needs care. The config check must still start only once the permission is held, either straight away or from the permission callback, and the request code stays REQ_WRITE_AND_CALL_PHONE. The dialog is still built only once and shown only when it is not already showing. Other callers of these renamed component methods probably need the same update, so I will search the project for the old names.

A test should pin down the countdown's observable behaviour. Ticks arrive on the main thread, there are no more than 60 of them, and restarting unsubscribes the earlier run. It should also cover cancelling the maintenance dialog, which must finish the activity, and it should check that denying READ_PHONE_STATE does not start the config check.